The movie and series detail screens need a way to put the title into a custom list, or take it out again, without leaving the screen. Right now the "add to list" flow there is missing or awkward. Tapping it should open a dialog listing the user's custom lists. Lists that already hold the title should carry a check mark. Tapping a list should toggle membership. The last row should let the user create a new list that starts with the title in it.

This file already has a private AddToListDialogContent. It renders a list of id/name pairs, calls a click callback with the id, labels each row through a label function, and offers a create-new-list row. Its name-input visibility and text live in state holders the caller passes in. There is no public dialog that detail screens can drop in, so each screen would have to wrap that content itself. I'm adding one public composable in the same file that takes the CustomList models, an isInList predicate, an onToggle(list, add) callback, onCreate and onDismiss. It reuses the existing content rather than building a second list UI.

The wrapper maps the lists to id/name pairs. On click it looks up the list by id and calls onToggle with the negation of isInList, so one tap either adds or removes. The label puts "✓ " in front of member lists. It holds the two input states in remember so they persist while the dialog stays open. The dialog is an AlertDialog with a single close TextButton that also dismisses. If an id doesn't resolve, firstOrNull makes the click a no-op. newListName is passed as empty, so the create field starts blank. The check marks only refresh if the caller's isInList reads observable state, which the series and movie detail screens probably need to confirm when they wire this in. A test should pin down the toggle direction, the check prefix for member lists only, and that onCreate receives the typed name.